The type that carries the default coroutine dispatcher configuration is called `DispatchHolder2`. The name is unclear and does not say what the type holds. Call sites in the checkout errors presenter, the help-nearby delegate, the retail category view-model callbacks, the layout interaction handler and the auth flow navigation handler all cast to it to get `defaultConfig`. We want the type to have a clear, descriptive name, `DispatcherHolder`, and every use updated to match, so readers can understand these casts at a glance. Behaviour must not change.

In this presenter delegate, several branches get a dispatcher by casting `viewContext` to `DispatchHolder2` and reading `defaultConfig`. They then start work on that dispatcher with `scope.tryLaunchIn`. This happens for the replace-unavailable-items click, the delete-unavailable-items click, sending analytics when the unavailable-items dialog is shown, and the banned-user path for error code 59. The `2` suffix tells a reader nothing. The same cast pattern appears in many other classes, so the poor name spreads across the codebase.

I am renaming the type to `DispatcherHolder` and not adding an alias or wrapper. An alias would leave two names for one thing, and the casts would still show the old one. Here the work is only the import and the four casts. Everything else stays as it is: the launched blocks, their arguments and the dialogs returned. Other files need the same update: the help-nearby delegate, the retail category callbacks written in Java, the place-v2 swipe function and the auth flow navigation handler. The help-nearby file also changes its `Screen` import to `ru.yandex.eats.core.evgen.Screen` in the same pass. Anything that still refers to the old name will fail to compile, so the build itself helps find missed sites. I should still search the whole project for stray string or reflective references to the old name.

No test should need new logic. The existing tests should still compile and pass. It would help to have a check that each of these click or error paths still launches its block on the `defaultConfig` dispatcher, because that is the behaviour the rename must keep.